In the unit-parsing helpers, the parameter and local variable holding a full length string such as "2cm" or "15sr" are named `unit`, even though the code also takes out a separate two-character unit suffix called `value_unit`. Someone reading `unit.substring(...)` next to `value_unit` can easily take one for the other. Rename them so the whole string and its unit suffix are clearly different, without changing any parsing or conversion behaviour, so the code is easier to maintain.

Right now `parseLengthWithUnit` and `convertUnitsToRatio` both take a `String unit` that is really the whole length text, number plus a two-letter suffix. Each one splits it into `value_unit` (the last two characters) and `value_length` (everything before them). In the fallback branches the whole string is used as-is: `parseLengthWithUnit` does `Float.parseFloat(unit) * parentRatio` and `convertUnitsToRatio` returns `unit`. The matcher loop that calls `convertUnitsToRatio` also names each matched token `unit`. So "unit" means the whole value, while `value_unit` means just the suffix. That is the reverse of what the names suggest and makes the branches hard to check.

I'm going to rename the whole-string identifier to `value` in all three places: the two parameters and the local `final String` in the matcher loop. I'm not renaming `value_unit` or `value_length`, because they already describe their parts correctly and are used in every unit branch. A larger rewrite of the suffix parsing would mix behaviour changes into what should be a pure rename. Renaming a parameter doesn't change the method signature callers compile against, so `convertUnitsToRatio` stays source-compatible for outside callers. I still need to check that no other local in these methods is already named `value`, to avoid shadowing.

Behaviour has to stay exactly the same. The `length() < 3` early return still hands back the input unchanged. The last-two-character split is the same. The fallback still parses or returns the full string. Any existing tests should pass unchanged. If I add one, it should pin down that "2cm", "15sr", and a plain number with no suffix give the same results before and after, including the short-input early return in `convertUnitsToRatio`.